Building the data-valid-window tree can crash with a null pointer exception. This happens when children recursion finishes but the ANDed window from the children is null. Such nodes should be handled without a crash so the tree generator can still produce output when lower levels give no combined window.

In the branch chain that picks result_dvw, two later branches depend on children_recursion_done. One is sweep_result together with children_recursion_done. The other is children_recursion_done alone. Both go on to dereference ANDing_window_result: the sweep branch calls clone() on it and passes it into scaleMarker, and the other branch copies the ANDing result. If recursion is done but produced no ANDed window, that dereference throws. I'll add an ANDing_window_result != null check to both conditions. A null window then skips these branches and falls through to whatever comes after, probably leaving result_dvw unset or at its default. I still need to check how the caller treats that.

The first branch calls result_dvw.shiftToAllignDataValidWindows(ANDing_window_result) when children_recursion_done holds. I'm not changing it here. Whether that method accepts a null argument still needs a look. A test should build a node whose children finish recursion but give a null ANDed window, both with and without a sweep result, and assert that no exception is thrown.